The Robolectric test helpers have no way to operate the app's toggle switches as a user's finger would. These switches do not react to performClick, so tests of the message-push screen cannot flip a per-app switch or the close-all switch. Tests need a way to toggle them.

The shared test helper class Flow already has screen-driving utilities, such as tip(), which reads the message of the latest showing dialog. The app's CustomSwitchButton reacts to touch events rather than to a click. Calling performClick() on a row's switch or on closeAllSwitch therefore leaves the state unchanged. I want a small static helper that dispatches an ACTION_DOWN followed by an ACTION_UP at the same uptime, at a point just inside the view. That is closer to a real tap than reaching into the switch's internals or calling setChecked, which would skip the listener path the screen depends on.

Both events use SystemClock.uptimeMillis(). The switch seems to debounce on lastClickTime, so tests that tap twice in a row probably need to reset that field between taps. I will keep that in the tests, not hide it in the helper. Tests should confirm that a single tap flips switchEntity.isSms(). They should also check that tapping close-all shows the confirm tip, that cancel keeps it on, and that turning it back on asks nothing.